The enemy misbehaves in two ways. While it is in state 4 it keeps running its aiming and hit logic, when it should do nothing, just as in state 3. Its horizontal aim is also wrong: it is measured against the wrong point rather than the body's horizontal centre. Both should be fixed so the enemy idles correctly and tracks its target accurately.

The branch guarding the idle states reads `state == 3 && state != 4`. That is equivalent to `state == 3`, so state 4 falls through to the else branch. There it computes dx and dy, calls `scene.hitPlayer`, and keeps aiming. The intent is clearly to return early for both states, so the condition should be `state == 3 || state == 4`. The dx line has a precedence slip. `scene.unusedCounter - body.x + body.width / 2` adds half the width, when it should subtract the centre. The dy line right below already parenthesises its reference point, `body.y + body.height + 40`. So I am grouping `body.x + body.width / 2` the same way, which gives the offset from the body's horizontal centre.

The later clamping of the remainder keeps the sign of the offset, so fixing dx changes which way the enemy moves whenever the target sits less than a width to the left of the body's centre. Tests should check that states 3 and 4 both return without calling `hitPlayer`. They should also check that a target exactly at the body centre yields dx of zero.